The credit-create step runs the wrong request and hands off to the third screen through an outdated entry point. The background task should fetch the repayment information the next step depends on. On a "0000" response it should continue to the third step through the activity's current transition.

CreditCreateTask runs activity.requestCreditCreate() in doInBackground. That request fills rspCode and rspMsg on the activity. In onPostExecute the task clears activity.creditCreateTask. On "0000" it calls openThirdActivity(). Otherwise it returns early if rspMsg is null or empty, and presumably shows the message if not. What the flow needs at this point is the repayment info, and the activity now moves forward with toThirdStep(). I am changing the two calls and keeping the rest of the task as it is: the same success code, the same empty-message guard, and the same clearing of the task reference.

I also need to confirm that requestRepaymentInfo() sets rspCode and rspMsg the same way, because the post-execute branch relies on both. Other callers of requestCreditCreate and openThirdActivity still need a look, in case either should be removed or kept. A test should check two things. A "0000" response reaches the third step through toThirdStep. A failure with an empty message does nothing beyond clearing creditCreateTask.